When a user taps 开启通讯录 and grants the READ_CONTACTS permission, the address book list does not update. Nothing happens after permission is granted. After the sync, the list should show the contacts exactly as the backend keeps them, so what the user sees matches their synced address book.

In ContactsFragment, the onPermissionOk callback of SoulPermission's checkAndRequestPermission is empty. Granting READ_CONTACTS therefore leads nowhere, and the list under school_friend_member never changes. The fragment already fetches Constant.CONTACTLIST through RetrofitManager.sendGetRequest with a ContsctsBean handler. It also has postHandler, and message 1 on it probably swaps newDatas into the local table and refreshes the adapter. I plan to reuse that path rather than build the list straight from the phone's cursor. That way the list shows the server's copy, which is the source of truth.

In onPermissionOk I fetch CONTACTLIST. I set newDatas and send message 1 only when getCode() is 1. onBeforeResult and onAfterFailure stay empty for now. The reading of phone contacts and the BATCHSAVE upload may need to come before this fetch, and I still need to check that ordering. The test grants the permission, fakes two phone contacts and taps tvClick. It expects the list to show 李四 and 张三 in that order, and expects the backend to keep both.